The feedback row classes in the help-and-feedback sealed hierarchy are inconsistent. TextWithButton, Button and ClickableText each take their action as a plain constructor parameter, then copy it into a separate `feedbackAction` override. The parameter is even named differently from one class to the next. The icon parameter is also called `icon`, which sits awkwardly next to the interface's `rowIcon`. I want the action exposed directly under one consistent name and the icon parameter renamed to make clear it is a drawable resource. This should make the rows easier to read and construct.

Right now TextWithButton takes `buttonAction`, Button takes `buttonAction`, and ClickableText takes `action`. Each class then declares `override val feedbackAction: FeedBackAction = <param>` in its body so it can satisfy WithAction. TextWithButton even carries a comment explaining that its override exists only to expose the constructor argument. That is boilerplate, and the names do not match between classes. The icon works the same way: a constructor `icon` annotated `@DrawableRes` is returned through the `rowIcon` getter that WithIcon requires.

I'll declare `override val feedbackAction` directly in each primary constructor and drop the body-level overrides. Button's body becomes empty, so its braces can go entirely. I thought about renaming the interface property to match the old parameter names. But `feedbackAction` is the shared contract that adapters and click handlers probably read, so the constructor parameters should align with it, not the reverse. For the icon, I'll rename it to `iconRes` rather than fold it into `rowIcon`. That keeps the `@DrawableRes` annotation visible, keeps the default of 0, and leaves the `rowIcon` getter intact. The layout selection on `buttonConfig.isPrimaryAction` and the `text` getters stay as they are.

Runtime behaviour should not change. The catch is that renaming constructor parameters breaks any call site that uses named arguments such as `buttonAction =`, `action =` or `icon =`. Those call sites, probably in the view model or item builders and their tests, need a look and an update. Callers that read `.icon` on these classes also need to switch to `iconRes` or `rowIcon`. A test should check that each row type returns the action it was given through `feedbackAction` and the given drawable through `rowIcon`, including the default 0.